The all-search screen now has a list-style voice performance item whose layout is item_all_search_voice_performance_list, with its binding class generated alongside the other search item bindings. The module's data binding mapper does not know about this layout yet. Inflating it through data binding therefore gets no binding object back, and looking it up by its root tag fails as well. The list item cannot show its data. The layout should resolve to its binding exactly as the other search items do, from both its resource id and its tag.

Today DataBinderMapperImpl gives every layout it owns an internal id from 1 to 213. The static block maps R.layout ids to those internal ids in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder reads that table and treats anything not above 0 as a layout it does not own, then sends the id to one of five range-based methods. Each of those methods checks the root view's tag and constructs the matching BindingImpl. A separate InnerLayoutIdLookup.sKeys HashMap maps tag strings back to resource ids. R.layout.item_all_search_voice_performance_list is in neither table. SparseIntArray.get returns 0 for it, so getDataBinder gives back null for the new layout and nothing is ever bound.

The class comment says three tables have to agree for every layout. For the new layout that means a new internal id constant put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the right range method that checks the "layout/item_all_search_voice_performance_list_0" tag, and a tag entry in sKeys. I will import ItemAllSearchVoicePerformanceListBindingImpl next to ItemAllSearchVoicePerformanceBindingImpl. Its constructor probably takes (DataBindingComponent, View) like its siblings, but I still need to check that against the generated class.

The choice of number matters. The comments say the values follow layout file name order, and by name this layout sorts right after item_all_search_voice_performance. Putting it there would shift every later constant by one, and every case label and every range boundary in the five lookup methods would move with it. That would be a large, risky edit for one layout. So I give it the next free value, 214, as LAYOUT_ITEMALLSEARCHVOICEPERFORMANCELIST. The ids then still run from 1 to 214 with no gaps and no repeats, which is the property correctness actually rests on. I add its case to internalGetViewDataBinding4, which currently handles 201 to 213, and widen that method's doc to 214. Both put calls go at the end of their static blocks, after the item_template_horscroll_audio_child2 entries. That keeps the placement consistent with the id, though it departs from the stated file-name order, and a later cleanup may want to fix that.

The sizes and counts written down need to follow the new total. The SparseIntArray capacity goes from 213 to 214 so the static block still fills it without growing. The HashMap constructor argument goes to 214 as well. Every comment that quotes 213 as the layout count or the upper bound becomes 214: the class doc, the internal id doc, the table doc, and the note in getLayoutId about InnerLayoutIdLookup's entry count. The HashMap capacity comment still says a capacity of 214 rounds up to 256 buckets. I should reread that comment's resize figure against 214 entries before I leave it.

On edge cases: a view whose root tag does not match gets the same IllegalArgumentException path as every other case, with a message that names item_all_search_voice_performance_list. A layout id the mapper does not own still yields null. The getLayoutId null check keeps a missing tag returning 0 instead of unboxing null. Reusing an existing internal id by mistake would send two layouts to one case and fail one tag check, so I will confirm 214 appears only once.

A test should inflate item_all_search_voice_performance_list through data binding and assert that the result is an ItemAllSearchVoicePerformanceListBindingImpl. It should call getLayoutId with "layout/item_all_search_voice_performance_list_0" and get R.layout.item_all_search_voice_performance_list back. It should pass a view with a wrong tag and expect the IllegalArgumentException. A further test should walk every put layout, check that the internal ids are exactly 1 to 214 without duplicates, and check that every tag in sKeys round-trips through INTERNAL_LAYOUT_ID_LOOKUP.